The room chart fragment decides whether it is in landscape by comparing the screen orientation to a bare number, 2. That magic number hides the intent and is easy to misread or break. The landscape check should name the platform's landscape orientation explicitly, with no change in behaviour.

Today `isLandscape` is set by checking whether `getResources().getConfiguration().orientation` equals the literal 2. That works because the Android landscape orientation value is 2, but a reader has to know that. The flag probably drives how `mainChart` and `secondaryChart` are laid out, so its meaning matters. Comparing against `Configuration.ORIENTATION_LANDSCAPE` says exactly what is meant. It also needs an import of `android.content.res.Configuration`.

I could compare against `ORIENTATION_PORTRAIT` and negate it. But that would change the result for square or undefined orientations, which are currently treated as not landscape. Keeping an equality check against landscape preserves the existing behaviour exactly, since the constant has the same value as the literal. No other code needs to change. A test only needs to confirm that `isLandscape` is true when the configuration reports landscape and false for portrait or undefined.